Several network helper methods in FloatMessageManager, among them the news list, box balance and center URL requests, build an HttpResultData object that nothing ever reads. Each one creates it, copies the response's state into it, and then drops it. The methods act on the parsed JSON directly. This dead bookkeeping makes the request code harder to read and leaves an import that serves no purpose. The same pattern appears in other helpers across the SDK. I want these unused result holders and their import gone, with no change to requests, responses or callbacks.

In the news list, getBoxBalance and getCenterUrl requests in this class, the code builds a signed parameter map and calls HttpConnectionUtil. It parses the reply into jsonContent and pulls out state and data. It also keeps a local HttpResultData named result whose only use is the assignment result.state = state. Every decision after that reads state.optInt("code", 0) and the local data directly. As far as the method bodies go, result is never returned, passed on or read again. So it is a write-only local.

The fix I'm choosing is to delete the declaration and the assignment in all three methods. With those gone, nothing in this class refers to HttpResultData, so its import goes too. The class shape hints at another route: return the HttpResultData and let callers use it. That would change method signatures and callers for no present benefit. Removing the dead locals is the smaller and clearer step.

Behavior should stay identical. Constructing HttpResultData probably has no side effects, but I'll check its constructor once to confirm before deleting it. The null handling does not change: if the response has no "state" object, state.optInt would still throw as before. I'm not fixing that here, so the cleanup stays purely behavior-neutral. I'll check that no later line in any method still mentions result. After the import goes, compilation will catch any use I missed.

The same write-only pattern exists elsewhere: UpdateHelper's forceUpdate call, CheckTimeOutHelper's checkTimeout, and the fcm info call in LoginService. I'll clean those in the same pass for consistency and drop the now-unused imports in UpdateHelper and CheckTimeOutHelper, while LoginService keeps its import because it still uses HttpResultData elsewhere. There is nothing new to test. The existing flows for the news list, box balance and center URL should keep the same outcomes for code 1 and non-1 responses. A build with unused-variable warnings enabled should stop flagging these locals.